Two fields of Animator have misleading names. `targetX` actually holds the transform bits passed to SpriteFrame.draw, and `pathA` is a copy of the init args that shots read their velocity, side and box from. The names mislead anyone reading the shot, effect and unit-drawing code. They should be renamed to describe what they hold, with no change in behaviour.

Animator.paint passes `targetX` straight into SpriteFrame.draw as the transform argument. Callers in Unit and Game only ever assign, OR or clear transform bits such as `vec2X1` in it. It is never an X coordinate. Likewise, `pathA` is filled by init from a copy of the args array. Game's shot update reads indices 12, 13, 14, 3 and 4 from it, Unit overwrites 3 and 4 to size a shot's box, and the class comment already calls it "a copy of the args". I'll rename them to `transform` and `args`, which match the comments and the parameter names in use. Keeping the old fields and adding aliases would only spread the confusion.

This is a pure rename, so every reference has to move with it. That covers Unit's boost, tool, trap and select animations, the shot setup paths in Unit, Game's shot movement, debug drawing and effect spawning, and BuildTest's `shotsOfLength` helper. Inside init, `this.args` now differs from the `args` parameter only by the `this.` qualifier, so I need to keep that qualifier on the assignments. The existing tests should pass unchanged once they use the new names.